The home screen adapter that builds and binds the app list has become hard to read. Timing variables carry meaningless names like start2 and start3, a padding value is called a1, a loop variable shadows the usual index letter, an unused local list lingers after items are added, and a few methods store a value in a temporary only to return it or cast an element that is already typed. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what the home list shows, how it is ordered, or what gets logged.

The code that turns app settings into home models times two things. It times the whole loop over the sorted settings, and it times each toAppModel call. The two timers are named start2 and start3, and those names say nothing about what they measure. They also hint at a start1 that does not exist anywhere near them. I want the names to say what is being timed: loopStart for the whole loop, and modelStart for each conversion. The format strings for the debug logs stay exactly as they are, including the existing "appSetingToAppModel" spelling. Someone may be grepping logs for that text, and fixing the typo is not part of this task.

Several spots carry noise without adding behaviour. getItemCount stores items.size() in a local and then returns it. onCreateViewHolder builds a HomeViewHolder into a variable only to return it. I can return each value directly. getItemId casts items.get(position) to HomeItem. The enhanced-for loop over items elsewhere already binds each element as HomeItem, so items is probably a List<HomeItem> and the cast is probably redundant. I should confirm the field's declared type before dropping it. If the list were raw, the cast would still be needed to compile.

In the method that checks for an existing section header before adding an item, the loop variable is called i. That reads like an integer index, so I'll rename it to existing. The same method also assigns items to a local newList after adding, and nothing reads that local before notifyDataSetChanged. It is dead, and I can delete it. The header check, the add, and the notification keep their order.

In onBindViewHolder, the header padding bottom is held in a1. That becomes bottomPadding. Both branches of the position == 0 check set the same padding: 15dp on top and the same bottom value. It is tempting to fold them into one call. But collapsing the branch changes the shape of the logic rather than just the names, and someone may have meant the first header to differ later. So I'll keep both branches and only rename. The rest of the binding, from the "empty" title check onward, stays untouched.

None of this should change observable behaviour, so the checks are about equivalence. The adapter should report the same item count and the same stable IDs for app and non-app items. The home list should still get one section header before the first added item when none is present. It should still get no duplicate header when one exists. Headers should keep the 15dp top and 2dp bottom padding at position 0 and elsewhere. The debug timing lines should still print with the same text and arguments. If there is an existing adapter test around getItemId or header insertion, running it unchanged is the main guard.